In the friend search results adapter, the item for each row is held in a local variable named `group`, but it is actually a user returned by the phone lookup. The misleading name makes the code harder to read and maintain. It should reflect that the row shows a user.

In `getView`, the adapter pulls a `GetUserInfoByPhoneResponse.ResultEntity` with `getItem(position)` and stores it in a local called `group`. It then sets the name view from `getNickname()` and loads the portrait with `ImageLoader` from `getPortraitUri()`. The name `group` probably comes from the group-list row layout this adapter reuses, whose view ids are `groupuri` and `groupname`. It suggests the wrong domain object to anyone reading the code. I'll rename the local to `user` and leave the calls unchanged, so the behavior stays identical.

I'm leaving the view ids and the `heard` variable alone. Renaming the ids would touch layout resources that other adapters probably share, and that is wider than this cleanup calls for. `SelectConversionListAdpter` has the same problem with a `NewConversation` named `group`, so I'm renaming that one to `conversation` in the same pass. This is purely a rename, so no new test is needed beyond confirming that both adapters still compile and their rows render the same.